The schedule-of-the-day screen no longer builds against the current model and view-model APIs. Whether an event is a Next LL lecture is now a function call, and the home view model's schedule-completed signal is now a plain property. The screen must compile again and behave exactly as before.

In the click handler's `when`, the fragment still reads `event.isNextLL` as a property, and that branch is the one that routes to `playRecordedLecture`. In the result handler, it still calls `nlpHomeViewModel.isScheduleForTodayAPICompleted()` and sets `.value = true` on both success and failure, but only when `viewModel.showFullView` is false. Those member shapes have changed, so these call sites no longer resolve. The same shift runs through other screens. `HomeFragment` now reads `isTrainingBranch`, `isSignUpConfigAPIHappening` and `isScheduleForTodayAPICompleted` as properties. `BaseHomeActivity` now calls `isSWSAvailable()` and `isLLAvailable()` as functions.

I could add shims that keep the old forms alive, but that would leave two ways to reach the same state. Instead I'll update the call sites to match the declarations. This must not change which LiveData instance is written. `HomeFragment` resets that flag to false and observes it, and its spinner, coachmarks and banner depend on this fragment setting it to true on both paths. A test should confirm three things: a Next LL event still plays the recorded lecture, scheduled and active events keep their earlier branches, and the completion flag fires on both success and failure outside full view.